ChannelsGridFragment no longer compiles against the current project APIs. It uses the wrong navArgs import and stale parameter names for ChannelsGridAdapter and ParentalControlDialog. It also calls the channel navigation-direction helper in a form that no longer exists. The fragment needs updating so the module builds again and the channel grid keeps working: open channels, long-press them, and ask for the parental password.

Today the fragment imports navArgs from androidx.navigation. For a Fragment the delegate is probably the one in androidx.navigation.fragment, and MovieDetailsFragment needs the same import fix. The adapter is built with the named arguments onItemClick, onItemLongClick and onChannelPositionChange. ChannelsGridAdapter now probably declares channelClick, channelLongCLick and seeAllCLick. The misspelled "CLick" casing is odd, but I have to match it exactly. Both ParentalControlDialog call sites pass acceptButtonText. ChannelsFragment passes the OK text positionally as the second argument, so the name should change to confirmTitle with the same position and meaning. The navigation call passes the channel into channelNavDirectionMobile(channel). That helper now probably works as an extension on the channel, so I call channel.channelNavDirectionMobile().

I am only renaming arguments and call shapes, not changing behaviour. I keep the same click handlers, the empty lambda in the third adapter slot, the same string resources, and PIPManager.setUpChannelData still runs before navigation. I could add adapters or overloads that keep the old names, but that would leave two APIs side by side, so adapting the callers is cleaner. MovieDetailsFragment needs the matching import update, and any other users of these signatures still need a look. A test should check that a channel click navigates to the mobile direction for that channel, that a long press reaches the long-click handler, and that the parental dialog shows the OK text as its confirm title.